The media loop view sometimes shows the wrong item's behaviour. When some entries in the loop config don't become pages, the carousel's position no longer lines up with the item it checks. Then the duration, the video-or-image decision, the missing-file skip and the status report can all refer to a different item from the one on screen. Reloading the config also seems to stack up page-change handling, and clearing the media list doesn't reliably stop the pending auto-advance. The loop should always act on the item actually displayed, and it should behave the same after any number of reloads.

The auto-advance runnable works from `showIndex`, which is a ViewPager position. It then reads `loopItems.get(showIndex)` to decide whether to skip a video whose local file is missing, what to report to `MediaPlayerStatusManager.checkLoopChanged`, and whether to schedule the next advance or wait for playback to complete. The pages, though, come from the `fragments` list. That list is built by walking `loopItems` and adding a fragment only under certain conditions, including the `fragments.contains(baseFragment) == false` guard and probably the type checks around it. So once any item is left out, position N in the pager no longer matches index N in `loopItems`. Every later lookup is shifted, and the last pages can even index past what the pager holds.

The fix I want is a second list, `pagedItems`, filled at exactly the point where a fragment is added, so the two lists stay index-aligned by construction. The runnable then reads only from `pagedItems`. I considered two alternatives. One is to rebuild `loopItems` itself down to the paged subset, but `loopItems` is public and the change-detection logic compares it against the config, so trimming it would make every check see a difference. The other is to store the item inside each fragment's arguments and read it back, which goes through the adapter and fragment lifecycle for something a plain parallel list answers directly.

`pagedItems` has to be cleared wherever `fragments` is cleared. That happens in the rebuild path before the loop, and also in the reset path. Today the reset path empties `loopItems`, notifies the adapter and nulls it, but it leaves `fragments` populated and the ViewPager still holding the old adapter. I'll clear both lists there and call `viewPager.setAdapter(null)` so the pager lets go of the stale pages, not just our field.

The rebuild also creates a fresh anonymous `OnPageChangeListener` and adds it every time without removing the previous one. After a few config reloads, each page selection runs several handlers, each starting videos and touching state. I'll keep a reference to the current listener, remove it before adding the new one, and store the new one. That keeps exactly one listener attached. I'm not using `clearOnPageChangeListeners`, because something else might register on the pager and I'd rather remove only what this class added.

Where the media list becomes empty, the code calls `imageDelayDisplayHandler.removeCallbacks(null)`. On Android, removing a null runnable removes nothing, so the scheduled advance still fires against an empty list. Passing `runnable` removes the actual pending advance, which matches what the surrounding code does elsewhere.

For edge cases: with an empty `pagedItems`, the runnable's guards still use `isNonEmpty`, so they short-circuit as before. The missing-file skip still increments and then wraps to 0 through the existing bound check, now against the paged list. A test should build a config where one item produces no fragment, then step the loop. The reported item and the scheduled delay at each position should match the fragment shown there. After several reloads, one page selection should trigger the handler once. Clearing the media list should leave no advance pending.